The railway card model is duplicated across several packages (params, app.card, train.card, card.params), each with slightly different getter and setter names. The wrappers, listeners and GuoTieDataManager disagree about which class and which accessor names to use. We want one shared CardParams type that every producer and consumer agrees on, so cards built by any business wrapper reach the host with the same fields.

GuoTieDataManager imports params.CardParams and reads getCardId and getTrainNo from it while building the callback JSON. Other modules produce their cards through differently named copies, using setId, setStartTime, setExpireTime, setDepartureTimeStamp and setDepartureStationName. I'm consolidating on a single class in the card package with recognizeId, trainNumber, departureStation, departureCity, updateTime and removeTime. Here that means switching the import and reading getRecognizeId and getTrainNumber. I could keep alias getters on the shared class so existing callers keep compiling. I'd rather not, because a single name per field is what ends the drift.

The JSON keys "cardId" and "trainNo" stay as they are, so whatever reads this payload sees no difference. The removeTime comparison and the skip-with-continue path are untouched. Every other importer of the old classes has to move too, and the old classes probably need deleting once nothing refers to them. A test should build a CardParams with a recognizeId and trainNumber and check that processCallBackViews emits them under cardId and trainNo. It should also check that a card whose removeTime has already passed is still dropped.